Two things go wrong with a live sensor. First, swiping away from the live-speed page does not stop the sensor's live stream, so the sensor keeps streaming to a screen that no longer shows it. Second, when the link drops and the automatic retries bring it back, the screens do not show the device as connected again, and the connect button returns while the retries are still running. Leaving the live page should switch live mode off, and a recovered link should look connected again without the user doing anything.

The live-display test now checks only that speed and angle appear; it never leaves the page. Leaving it goes through DataFragmentPageListener, and FastFlipRunnable sends the same command. Both call sendCommand with a length of 7 but pass only three payload bytes, so the sensor probably never accepts a valid "live off" frame. Both callers need a length of 6. The test should swipe the CenterViewPager to item 1, wait until the stub sensor reports that live mode is off, and check that it received exactly the six bytes 0x5F, 0x60, 0x03, 0x03, 0x01, 0xC6.

The retry test currently replaces the app's callback with BleManager.instance.setCallback and waits for ACTION_GATT_SERVICES_DISCOVERED. That proves the service reconnected, but it hides what the screens do. When the link drops by itself, the screens hear ACTION_GATT_DISCONNECTED and call disconnect(), which closes the manager. After that the retry that succeeds has no screen to report to. I don't want to stop the screens from reacting to a disconnect. Instead, while the service is reconnecting, BleManager should treat their disconnect() as a no-op and keep itself as the instance, so the recovered link shows up again. A disconnect the user asks for, or one with no retry under way, must still close the link.

So the retry test should keep the app's real callback. After the third link attempt it should assert that connect_device is GONE. Once the sensor is back in range, it should wait for the device name to show as connected through the existing helper, probably isConnectedShown.